Two problems show up when playing more than one level in a session. First, after winning a level and then starting another in the same run, the second level can misbehave at its end. Its win sequence may not run cleanly, or parts of the previous level's ending may replay, because the level screen is reused and keeps state from the first level. A second win should end exactly like the first, with the results panel, continue to the map, stars saved and the next level unlocked. Second, on physics levels such as map 1 level 8, the physics bodies never move while the level runs. They should fall onto the ground beneath them while the board stays playable.

The level screen is pooled, and its reset routine clears a long run of flags. These include boosterArmed, boosterUsed, backButtonDown, scorePulsing, movesPulsing, the reward* flags, rewardTimer, timerPulsing and timerWarning. The fields that actually drive the end sequence and the intro are left alone: introActive, introArmed, pendingTransition, outroActive, outroDone2, animating, isPhaseB, phaseC, phaseD, phaseE, animScale, rebuildList and processing. Suppose a level is left while its end sequence has started or finished. The next level taken from the pool then begins with those phase flags still set. Its own end probably never starts properly, or the previous end plays again. That fits a first win working while a second win in the same run fails.

The most direct fix is to clear each of those fields in reset, at the point where its counterpart is already cleared. I will use chained assignments such as animating with rewardAnimating and isPhaseB with rewardClaimed. That keeps each pair together, so someone reading reset sees they belong to the same piece of state. I will write a comment saying these are the end sequence's flags, and that the reason for clearing them is to stop a level's ending from leaking into the next one. Because animScale is a float, it is reset to 0 along with rewardTimer. I could instead merge the duplicate fields into one, but that means touching every reader, which is much riskier than resetting both.

For physics levels, the main loop calls only world.updateWorld2(delta). Nothing advances the Box2D layer held in world.frame, so the bodies stay where setup placed them. I will step it right after updateWorld2, and only when world.fixedLayout is set, so plain levels keep exactly their current per-frame work. Stepping it there keeps the layer on the same delta as the board. I still need to check that nothing else already updates the frame for these levels, so it does not advance twice in one frame.

Tests should cover both problems. For the win flow: win level 1, return to the map, close the level panel with back, then play and win level 4 on the pooled screen and world. Then assert that maxLevel reaches 5 and that stars are recorded for level 4. The win helper should also wait while the level is paused. For physics: assert that a catBodies body's y position drops by more than 0.5 within 600 frames. Also check that a drag on the bottom row still records the dragged and partner tiles, which shows the board under the layer still takes input.